In KeywordSearchViewModel, the command that removes a keyword from the search list is called mItemCommand1. The name says nothing about what it does and reads like a leftover copy of mItemCommand. It should get a name that says it removes a search entry, so the list binding is easier to read and maintain.

Each String row in the list binding gets two extras: mItemCommand at 70 and mItemCommand1 at 71. mItemCommand1 is a BindingCommand<String> whose consumer calls removeSearchName(item), so it is really the row's delete action. The "1" suffix hides that and makes it look like a variant of mItemCommand. Renaming it to mItemRemoveCommand fixes the name where it is declared and where it is passed in bindExtra. I'll keep the variable id 71 and the consumer body as they are, so runtime behaviour stays the same. I'm not renaming removeSearchName or mItemCommand in this pass.

The field is public, so the item_keyword_search_list layout probably refers to it only through the bound variable at id 71, not by field name. Still, I need to search the project for any other use of mItemCommand1 before dropping the old name. A quick check that deleting a keyword still removes it from the list covers this.